The sticky month header on the income list is wired to a bare number, so which row type sticks to the top is hidden in a magic value. Any change to the list's item-type scheme could silently break the sticky month header, so it should follow the model's month type.

In IncomeListActivity the StickyItemDecoration is built with head_container and the literal 1. That literal is meant to be the view type of the month header rows produced by IncomeListAdapter. Nothing ties it to the type the adapter actually reports, so a reader can't tell what 1 means, and a change in the item-type values would leave the decoration pinning the wrong rows or none. I want the activity to pass the month type from the income multi-item model, IncomeMultiple, the same source the adapter probably uses, and import it here.

I prefer a named constant on the model over a private constant in the activity. A private copy would still drift from the adapter. That means IncomeMultiple needs a MONTH constant that equals the type its month items report, and the adapter and any other code using 1 should probably switch to it too. A check should confirm that the month row still sticks under head_container and that the sticky-change listener still fires when the header pins and unpins.